The chat room repository that modifies channel information still imports BelvetiaBaseRepository, BelvetiaHttpResult and BelvetiaRetrofitManager from package paths that no longer match where those classes now live. It should resolve them from their current packages so the module compiles alongside the other repositories.

This repository, which handles the "modify channel info" request, pulls BelvetiaBaseRepository from belvetia.common.network.base and BelvetiaHttpResult from belvetia.netlib.http.core. It pulls BelvetiaRetrofitManager from talnobex.belvetia.common.network.http. The sibling repositories are all being pointed at one set of locations: belvetia.badabcfd.dbbfecad.base, belvetia.bcadeaat.cffbbcfb.core and talnobex.belvetia.badabcfd.dbbfecad.http. Those siblings include the mic and red-envelope repositories, ChatRoomPinsRepository, the gift and music ones, and others. If this file stays on the old paths, it probably won't resolve once those classes are consolidated. The package names are unclear to me, but they are what every other repository now uses, so I'm matching them rather than adding typealiases or aliased imports. The gift repository uses aliases only because it refers to the classes by different names.

The change is limited to the imports. BelvetiaChatRoomPinsApiService and BelvetiaChatRoomModifyInfoReq keep their belvetia.feature.chatroom paths, and the class body stays as it is. I still need to check that executeHttp and getApiService keep the same signatures in the new base and manager. Compiling the module is the real check. A test that calls the modify request through a mocked service and confirms a BelvetiaHttpResult comes back would pin this down.